The bike trainer class no longer builds against the current shared equipment base. It still writes to the old type field with the old type enum, fills a slope-support map that no longer exists under that name, and calls level helpers the base no longer offers under those names. The elliptical and rowing classes are being brought in line with the same base, so the bike trainer has to follow. Once it builds, it must behave exactly as before: the same advertised features, the same brake stepping limits, and the same clamping of the level it writes.

Today BikeTrainer2 sets `this.type` to `EquipmentType2.TYPE_BIKE` and marks cadence, slope and distance in `features`. It also puts slope into `slopeSupport`. Its brake methods call `scaleLevel` and `convertLevel`. `decreaseBrake` and `increaseBrake` take the scaled level plus `brakeOffset`, step it by one, and check the result against `brakeLevelMin` or `brakeLevelMax` before calling the parent. `applyBrakeLevel` adds the offset to the scaled level, clamps it to `brakeLevelMax` and always writes. The behaviour is correct. The problem is that these names are stale, because the base types have moved. The elliptical trainer gets the same renames, and the rowing machine's imports now point at `EquipmentCore`.

I am only renaming here and leaving the arithmetic alone. The type field becomes `equipmentType` and takes `EquipmentType.TYPE_BIKE`. The slope entry goes into `mReceiver`. It is unclear why it has that name, but the elliptical and rowing classes use the same map for the same purpose, so I match them. `scaleLevel` becomes `slopeToLevel` and `convertLevel` becomes `slopeFromLevel`. I could write local helpers to keep the old names, but that would duplicate scaling the base already owns, and the three trainer classes would drift apart. I also notice that the rowing machine calls `Equipment2.levelFromSlope` for what looks like the same mapping. I should probably check later whether that is really the same function as `slopeToLevel`.

TrainerDevice is changing alongside this class. It becomes abstract and now declares the brake, offset, target, power and range fields itself. Several `@Override` annotations go away, so methods such as `setBrakeLevel`, `setPowerTarget` and `reconnect` no longer override anything in the parent. The overrides in this class (`decreaseBrake`, `increaseBrake`, `setValue`, `applyBrakeLevel`) still need a check that their parents declare them with matching signatures. If they don't, the annotations here stop compiling. Also, `setFeatureValue` now stores the slope into `brakeLevel` before it calls `applyBrakeLevel`. That means the `this.brakeLevel` read in this class's `applyBrakeLevel` actually receives the requested slope. Because TrainerDevice is now abstract, I also need to confirm that this class implements every abstract member it inherits.

Nothing changes at the edges. The steps still compare with `>=` against the minimum and `<=` against the maximum, and the upper clamp in `applyBrakeLevel` is untouched. A test should construct a BikeTrainer2 and check that `equipmentType` is `TYPE_BIKE`, that cadence, slope and distance are all true in `features`, and that slope is true in `mReceiver`. It should also set a slope through `setFeatureValue`, confirm that `brakeLevelTarget` equals the mapped level plus offset, and confirm that a target above `brakeLevelMax` is clamped to it. Finally, it should step the brake at both limits with range 1 to 5 to check that stepping stops there.